Our data-binding classes don't agree on how click callbacks are wired. Some use one callbacks type, some another, and they name it in different ways. I want every binding, including the special-fare chip, to name one click-callback type the same, unmistakable way, so they stay easy to read and maintain.

This special-fare binding imports callbacks.ClickListener, implements ClickListener.ClickHandler, and builds its clickCallback as a ClickListener with id 1, which routes back to onClick and then to BookFlightViewModel.applySpecialFare. Other bindings, such as the GST and home item ones, use callbacks.ClickHandler with a nested Listener instead. The names ClickHandler and ClickListener swap roles between the two types, which is confusing. I'm moving all bindings to callbacks.ClickListener.ClickHandler and writing it fully qualified every time. With no import, it is always clear which type is meant, probably also heading off a clash with a same-named type. Keeping the import here alone would leave this file written differently from the rest.

For this file the behaviour stays the same: it is the same class, the same callback id 1 and the same onClick route. The sibling bindings TextClickBinding, HomeItemBinding4 and TextPairLayoutBinding also switch their text setters to TextViewBindingAdapter.setText. Whether callbacks.ClickHandler still has users needs a look. A test should check that tapping the chip still passes the fare and its index to applySpecialFare.